When a category already has my vote and I press the opposite vote button, the score ends up wrong. Any vote press while a vote is set should simply clear that vote and return the score to its value before the vote.

In the vote toggle, the current code clears the vote only when the same button is pressed again: upvote clears a vote of type 1, downvote clears type 2. Pressing the opposite button falls into the apply branch instead. That branch adds the new weight to `category.score` without first subtracting the weight of the vote already set, so the old contribution is probably never undone and the score drifts. The code comment's model is two-state: with score 5 and weight 3, applying a vote gives 8 and clearing gives 5.

I make both branches test for `getType() != 0`, so any existing vote is cleared first. The user presses again to cast the other vote. I chose this over switching in one step, which would mean subtracting the old weight and then applying the new one in a single press. Clearing keeps the two-state model and reuses the existing clear path. I also update the comment to match. A test should cover both paths. Score 5 with weight 3: upvote gives 8, then downvote gives 5 with type 0 and weight 0. Starting from a downvote, pressing upvote should likewise restore the base score and set type 0.